On the home tab, the list's banner header and its empty-state view do not reliably keep the size and margins their layouts declare once they are placed in the list. Both views should appear exactly as designed, so the home screen and its empty state look right.

In initData, HomeFragment inflates layout_home_header and item_empty with recyclerview as the inflation root, without attaching. The root only decides which LayoutParams class the inflater builds from the layout's layout_* attributes, so both views come out carrying RecyclerView.LayoutParams. They never become direct children of the RecyclerView, though. The header is handed to adapter.addHeaderView, and the empty view is probably used the same way, so each ends up inside a container the adapter manages, most likely a LinearLayout. Params of the wrong type get converted or rejected there, and the declared width, height or margins can be lost. Doing this conversion by hand at each call site would be fragile.

My fix is to keep attachToRoot false and inflate against recyclerview.getParent(), cast to ViewGroup. That is a real, non-adapter parent, probably the refresh layout, so the layout_* attributes are still read but no longer tied to RecyclerView. Passing null instead would drop those attributes entirely. getParent() is non-null here only if the view is already attached when initData runs, so I should confirm that. A test should open the home tab and check that the header and the empty view appear with the dimensions their layouts declare.